In the map-opening code of KeyRingExpressListAdapter, the retailer taken from a RetailerActionGroup sits in a one-letter variable, `r`. That makes the geo URL building harder to read and review. Give it a descriptive name. The map intent and its behaviour must not change.

When the action group is a RetailerActionGroup, the code pulls `ag.retailer` into a local called `r`. It checks that `r`, `r.latitude` and `r.longitude` are non-null, then formats "geo:0,0?q=%f,%f(%s)" with Locale.US from the latitude, longitude and title. The comment above it explains the output format carefully, but the single letter next to that comment is the weakest part of the block. A reader has to look back to see that `r` is a Retailer.

I'm renaming the local to `retailer` in the declaration, the null checks and the format arguments. Everything else stays as it is. That covers the Locale.US formatting, the six-decimal %f, the Uri.parse call and the ACTION_VIEW intent. The variable is local, so nothing outside this block needs to change. The outcome should be identical, so a test only needs to confirm that the produced URL stays the same, for example for the latitude 40.5 / longitude -74.25 case from the comment.